Applets can't use innerAudio or voice playback yet, because those calls never reach a working module. Audio created from a local path like finfile://usr/song.mp3 should resolve, load and play, and should send its usual events. Re-creating or destroying a player by id should leave no stale player behind.

InnerAudioContextModule maps non-network sources to a local absolute path in two places. At create time it does this only when src is non-empty. In the play path, the resolved value is checked again for blank. Both places reach the config through appContext.getAppConfig(). Now that the module is going to be registered in ApisManager next to VoiceApi, it has to compile and run against the type appContext really is. That config is probably exposed there as a Kotlin property, so the getter-call form probably doesn't resolve. The simplest fix is to use appContext.appConfig directly. Adding a getAppConfig wrapper would only duplicate access. The mapping logic itself stays the same, and so do the empty-src exemption at create and the recheck after resolution.

Other pieces move along with this. VoiceApi gets small fixes to its empty-param and duration checks. InnerAudioContextManager should destroy the earlier player on create, and should drop players from its list on destroy and destroyAll. A Robolectric test should drive create with a finfile src and autoplay. It should pin the events onWaiting, onCanplay, onPlay, the pause, seek and stop flow, and that the path the module resolves matches the one the shadow player was told about.